The local server entry still gets its broker name from the old local-broker singleton in the comm package. The server side is moving to a single engine object as the source of broker identity. This entry should read the name from the same place as the client entries, store managers and cluster code, so that they all agree.

Right now JMSLocalServerEntry fixes brokerID at 0 and sets brokerName from JMSBroker.getLocalBroker().getBrokerName(), then logs both with message 7191. In the same migration, JMSClientEntry, PersistenceStoreManager, FileMessageImpl, QueueBrowserView and JMSTransmitManager all switch to JMSEngine.getJMSEngine().getBrokerName(). PersistenceStoreManager.switchStore also now calls setBrokerName on the engine. If this entry kept asking JMSBroker, it could report a different name than the rest of the server after a store switch. It would also keep a dependency on a class the rest of the code is leaving.

The fix is a one-for-one swap of the import and the call. brokerID 0 and the logging stay as they are. I need to check that JMSEngine is set up before any local entry is built, because the constructor reads it eagerly. A test should check that a new local entry's brokerName matches the engine's name, including after setBrokerName has changed it.